The list screens, this financing list among them, drive their loading layout with bare numbers: 0, 1, 2 and 3. What each number means is only written down in scattered comments. Reading any of these screens means remembering which number is the empty view and which is the error or no-network view, and a wrong digit would compile without complaint. I want every screen to name the state it is showing, with the comments worded the same way. Behaviour must stay exactly as it is, so the same view appears after each load, error or lost connection.

In this activity, `loadingLayout.setStatus` is called with raw integers. The initial setup and a non-empty first page or search result set 0. Empty or null data sets 1 and leaves the adapter untouched. A failed first list load (the 1325 path) and a failed search (1329) set 2. In `onError2`, 1325 and 1329 set 3 and show the no-network toast, while 1326 and 1330 only show the toast. The comments describe these paths as "status 0", "status 1" and so on. The only place the mapping is spelled out is a comment in `MyJoin`: 0 shows the list, 1 is empty, 2 is a failed request and 3 is a lost connection.

The problem is readability and fragility rather than behaviour. A reader has to hold that mapping in their head, and a swapped digit would still compile. The fix is to pass the layout's named states, `LoadingLayout.Success`, `Empty`, `Error` and `No_Network`, at every call site. I will also reword the comments so they name the state instead of the number. One option would be a small enum or private constants in each activity. That would duplicate the mapping in every screen, which is the very thing I want to avoid. Referring to the names on `LoadingLayout` itself keeps one source of truth next to the view that interprets the values.

The key thing to confirm before touching anything is that those names really carry the values 0, 1, 2 and 3 in that order. Everything about "no behaviour change" rests on it, so I need to check `LoadingLayout` directly rather than trust the comment. The conditions around each call stay as they are. A non-empty list still checks `tutors != null && tutors.size() > 0` before calling `setNewData`, `disableLoadMoreIfNotFullPage` and `setAdapter`. The empty branch still only changes the status. The 1326 and 1330 no-network branches still only show a toast. This is a mechanical substitution, not a redesign of the error paths.

The same raw numbers appear in other list screens, and I will change them together so the codebase doesn't end up half-converted. These include `GrabASinglePeopleList`, `AllCommunity`, `MyJoin` and `CommunityRanking`, in their success, empty, error and no-network paths, and in `onNetDisconnected` for the last three. Their comments that cite numbers, such as the `MyJoin` mapping note and the `CommunityRanking` empty note, also get the state names. Afterwards a search for `setStatus(` with a digit argument should find nothing left, which is a simple way to check nothing was missed.

A test should pin down the state each callback produces rather than the integer. The initial setup and non-empty first page or search should give Success. An empty or null result should give Empty with the adapter contents unchanged. Error for 1325 and 1329 should give Error. No-network for 1325 and 1329 should give No_Network, and 1326 and 1330 should leave the status alone. If the constant values ever drifted from 0 to 3, such a test would catch it.